Loading a sprite sheet with some frames excluded corrupts everything after the first excluded frame. The remaining frames and the trailing metadata are read from the wrong position in the stream. Partial loading should still give correct data for every frame that is kept.

In the frame loop of SpriteSheet, when include is non-null and include[i] is false, the code marks complete as false and moves on with continue. Nothing is read from the stream for that frame. Each frame's bytes are stored one after another, so skipping one leaves the stream at the excluded frame's data. The next FrameSequence load then parses the wrong bytes, and so does the metadata that follows. The comment itself says this only works if frames can be read without consuming earlier ones, and that is not the case here.

It would be better to seek past the excluded frame, but I don't know its byte length without parsing it. So I will read it fully with new FrameSequence(this).load(in, bank), dispose the result if it is non-null, and then continue. complete stays false. A test should load with an include mask that excludes a middle frame and check that the later frames and the metadata match a full load.